The identity-check block holds its view model under the generic type name `Identity`. The screen already uses the renamed type, with `load()` as its entry point. The block should read and receive the same `IdentityCheckModel` instance the screen uses, so both stay consistent and the module compiles.

Right now `IdentityCheckBlock` declares `viewModel` as a lateinit `Identity` and gets it in `onComponentAttached` through `injector.getInstance(Identity::class.java)`. Its inner `processItem` takes an `Identity.State` and fills in the country delegate's `countryCodes` and `selectedCountry` from it. The view model type is being renamed to `IdentityCheckModel`, and `IdentityCheckScreen` is moving to it too, together with the new analytics events and the dismissible error binding. So the block has to follow, or it will still point at a type that no longer has that name.

This is a straight type rename. I change the field type, the `State` parameter type and the injector lookup key. Nothing else in the block changes. The lookup key matters: it must match what the screen asks for, so both probably receive the same injected instance. If it doesn't match, they could end up with separate models or fail at injection. The comment about assigning the model in `onComponentAttached` before observers start still applies. A test should check that the block and the screen resolve the same `IdentityCheckModel` and that a state emission still fills the country list and the selection.